The two-factor bottom sheet does not build against the rest of the app. It reaches for names that are not there: a dedicated cancel-listener class, the fragment's private cancelable and dialog fields, a code-length setting on the TOTP config, a click-listener class and a result-callback class. It also calls a helper that stops the sheet from being dragged, but that helper is never defined. The sheet should compile and behave as its comments describe. It cannot be cancelled or dragged away, its input length follows the configured digit count (falling back to 6), and its four buttons and the resend request are wired to the app's real handlers.

Right now TwoFactorSheet extends BottomSheetDialogFragment and means to lock the user into the sheet. In onCreateDialog it marks the dialog non-cancelable and not cancelable on outside touch, then attaches a cancel listener through a TwoFactorCancelListener wrapper. Later it calls disableSheetDragging(), assigns to a cancelable field, and reads a dialog field directly. None of these line up with what the project provides. The fragment's cancelable flag and dialog are private state of DialogFragment, and no drag-disabling method exists in this class. The setup code reads TotpManager.getInstance().config.codeLength, and the buttons and resend call use TwoFactorClickListener and TaskResultCallback. As far as I can tell the project's classes go by other names.

For the fragment state I'll go through the public API rather than trying to reach the fields. setCancelable(false) is the supported way to set the flag, and getDialog() gives the dialog or null. That keeps the existing null check meaningful, since the comment there notes the dialog may not exist during onCreate. For the cancel listener, the fragment itself already acts as a DialogInterface.OnCancelListener through DialogFragment, so I can pass this instead of building a wrapper. This drops a class and keeps any onCancel override on the fragment in charge.

The drag lock needs a real implementation. I'll add a private disableSheetDragging() that checks whether getDialog() is a BottomSheetDialog and, if so, calls setDraggable(false) on its behavior. The instanceof check also covers the null case when the dialog hasn't been built yet, so calling it early is harmless. It does mean dragging is only locked once the dialog exists. That needs BottomSheetDialog imported next to BottomSheetDialogFragment.

For the remaining references I'll switch to the names the project actually uses. The TOTP config exposes the length as digits, so the check becomes digits > 0, and the fallback of 6 for zero or negative values stays. The four buttons keep the same action ids (0 close, 1 verify, 2 resend, 3 backup toggle) but go to VerificationClickListener. The resend request passes new ContentInfoWrapper(this, 26) to EmailOtpService.requestTwoFactorCode, with the same id as before. I still need to confirm that both of these classes take (fragment, int) and dispatch on that id the way the comments expect. Other files are being brought in line with real names in the same spirit, for example AppUpdateManager, DismissClickListener and ProviderInstaller, so this is part of a wider cleanup.

A test should pin down a few things. After the sheet is shown, its dialog is neither cancelable nor cancelable on outside touch. The BottomSheetBehavior reports draggable as false. A digits value of 8 gives an 8-character input limit and an "8-digit" subtitle, while 0 or a negative value gives 6. Tapping each of the four buttons triggers close, verify, resend and the backup toggle respectively.